Two public constants in UiUtils are misspelled and break Java naming conventions: a lowercase, misspelled name for the image-resizer host and "RATION" instead of "RATIO" for the fit mode. I want them renamed to proper upper-case spellings. The URL-building helper also needs a small tidy. Generated URLs must stay exactly the same.

UiUtils defines `api_image_resiser` and `ASPECT_RATION_MODE_FIT` as public static final strings. The URL-building method uses both to produce a resizer URL. It sets scheme http, uses the host constant as authority, and appends `url`, `w`, `h` and `t`, with `w` and `h` from the display metrics. The first name uses lowercase for a constant and misspells "resizer". The second says "RATION" where "RATIO" is meant. Both are confusing to anyone reading or searching the code. I rename them to `API_IMAGE_RESIZER` and `ASPECT_RATIO_MODE_FIT` and keep their values as they are. I also return `builder.build().toString()` directly instead of going through a temporary `uri` local, since the local adds nothing.

Because the constants are public, other classes might reference the old names. I have to search the project and update any callers, or the build will break. I rename outright rather than keep deprecated aliases, since these are small internal helpers. A test can pin down the built URL string for a sample image URL and fixed display metrics, to confirm the output is unchanged.